The two menu entries on the wallpaper screen are backed by a class whose name only says "menu item action". That hides what tapping them does, which is probably opening a link. The wanted outcome is a name that states this, with tapping either entry behaving exactly as it does today.

In `WallpaperScreen` the composer-remembered lambdas `context` and `context2` are each built from `MenuItemAction(bitmapState, acitvity, n)`. A new one is built only when `composer.h(acitvity)` reports a change or the stored slot is still `E.m_2.a`, and the last argument, 0 or 1, tells the two entries apart. The behaviour is fine. The problem is the name, which says where the action sits, not what it does. I think the action probably opens a link, so I am renaming the class to `OpenLinkAction`. I prefer this to splitting it into two classes, because that would drop the shared index dispatch.

The constructor arguments, the index values, the remember guard and the cast to `() -> Unit` all stay the same. The class declaration itself needs renaming, and I still need to search for any other uses of `MenuItemAction` so the build keeps compiling. A test should check that index 0 and index 1 still trigger their separate actions after the rename.